The home-screen counter widget provider no longer builds against the rest of the app. Several collaborators it depends on have moved to other packages or changed shape: the widget-intent helper, the pending-intent builder, the widget-with-counter model, the text formatter, the widget query, the UI model mapper and the widget helper. The provider needs to compile again and keep behaving as it does today. Widgets should refresh with their counter on update, tapping should trigger a refresh of that widget, and deleting a widget should refresh the other widgets and then drop its stored row.

Right now `CounterWidgetProvider` fills its lateinit fields from `appComponent` in `onReceive` and only then calls super. The comment there explains why that order matters. In `onUpdate` it launches one coroutine per widget id, reads the current `WidgetWithCounter` with `first()`, and when the result is non-null it builds `RemoteViews` through `counterConverter.createUiModel`. In `onDeleted` it refreshes the grid widgets and then calls `statusRepository.removeCounter(0, widgetId)`. The trouble is that the references no longer line up with their targets. `widgetUpdater` is typed as `TextFormatter` and taken from `textFormatterProvider`, yet the only call made on it is a widget refresh, which is really `WidgetHelper`'s job. The model, formatter, intent helper and pending-intent builder imports also point at packages those types no longer live in.

My plan is to re-point each import at where the type now lives. The widget-intent helper is now the `WidgetHelper` in `app.widget3`, and I alias it as `WidgetIntents` so the call sites read the same. The pending-intent builder sits under an unclear package name, `f1.z_2`, so I alias that too. `WidgetWithCounter` moves to `v4` and `TextFormatter` to `app.text`. Both `widgetUpdater` and `androidHelper` should be the `WidgetHelper` from `getAndroidHelper()`, cast to that type. The getter probably returns a wider type. I would rather use one cast helper object than keep a second injected formatter whose only job was a refresh it shouldn't own. That refresh becomes `updateAllWidgets()`. The grid-only method doesn't appear on this helper, so removal now refreshes every widget, not just the grid ones.

Next are the call shapes. `WidgetByIdQuery` is called by name through `observeWidgetById(widgetId)` rather than invoked as a function. The value from `first()` needs an explicit cast to `WidgetWithCounter?`, probably because the flow is typed loosely. The nullable cast keeps the existing rule that a null result leaves the widget's views alone. `createUiModel` now takes `widgetWithCounter.widget` rather than the bare `widgetId`, so the mapper probably reads more than the id from the widget entity. That is worth confirming in `ModelMapper`. `createWidgetUpdateIntent` now takes a vararg of ids, so I spread the single-element `intArrayOf(counterUi.widgetId)`.

Some things stay as they are. `counter!!` still crashes the coroutine for a widget with no counter. The request code stays `counterUi.widgetId`. The initialise-then-super order in `onReceive` is kept. `ProgressRepository.removeCounter` still ignores its `kind` argument of 0 and deletes the widget row through `DeleteRowCallable`. Other callers of the old grid-refresh method and of the old `TextFormatter` provider still need a look.

A test should pin down three things. First, `onUpdate` with a null query result leaves that widget's views untouched. Second, in `onDeleted`, `updateAllWidgets()` finishes before `removeCounter(0, widgetId)` runs, in sequence inside the same coroutine. Third, the refresh `PendingIntent` for a widget carries exactly that widget's id in its update intent.